The download helper checks whether a section's download is finished by comparing the task state against a bare literal 4. Readers can't tell what 4 means, and the check silently drifts if the download manager's state numbering ever changes. The finished check should be tied to the download manager's own definition of "finished".

Two helpers compare against state 4. getSectionIsDownloaded walks DownloadManager's getAllTask() list and stops at the first task for the section in that state. getSectionDownloadPath walks DownloadInfoDao's queryForAll() records and returns the first matching target path, or "" if none matches. The magic number is the only problem. The logic, the early break and the empty-string fallback stay as they are. I'll compare against DownloadManager.FINISH, which I expect to equal 4, but I should confirm that before relying on it. If it differed, the behaviour would change. The DAO path compares stored states with the same constant, so the persisted values need to share DownloadManager's numbering. That also deserves a look.

A named-constant lookup is better than an enum or a new helper here. The project is already moving to named constants elsewhere, such as NetworkHelper.NOT_NETWORK and the player message names, and this fits that with minimal churn. I'll update both comments to say FINISH. A test should check that a task marked finished reports downloaded and returns its path, and that an unfinished task does neither.